The chat UI tests start activities under Robolectric, but most never shut them down. Only the invitations test stops and destroys its screen. In every other test, open activities keep their receivers registered and their foreground state active after the test ends, which can leak into later tests. Every screen a test opens should be closed before the next test begins, along with the existing logout.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. The only exception is InvitationsTest, which keeps its ActivityController and calls pause().stop().destroy() at the end of the test body. That call is skipped whenever an assertion fails first. Every test's @After only does EMClient.getInstance().logout(true). So registered receivers and any foreground counting in the app probably outlive the test. Asking each test to hold its controllers would be repetitive and easy to forget, and it still breaks on a failing assertion.

I'll put the controller bookkeeping in the shared ChatStand helper. One call builds a screen with an optional intent, runs setup, remembers the controller in a static list and returns the activity. A second call pauses, stops and destroys everything in that list, clears it, then logs out. Each test's tearDown then calls only that. I also need to drop the now-unused Robolectric and EMClient imports and remove InvitationsTest's manual destroy. A null intent has to keep working, because plain Activity screens are opened without one. Tests should still pass, and nothing should stay registered after a test finishes.